The return-quantity code for MarketPoD_Rt works out the whole-pack count and the quantity strings in a roundabout way that is hard to read. It should say plainly what it does. The SQL values it builds must stay exactly the same.

Today the whole-pack count m_dPcs is found by dividing m_dQty by m_dPackSize, turning that double into a string, parsing it back with Double.valueOf, and calling intValue(). The string round trip gives back the same double, and intValue() cuts toward zero like a plain int cast. So a direct (int) cast of the quotient gives the same result, including for negative or fractional quotients, and for NaN, where both give zero. Likewise mQty wraps Qty in String.valueOf before joining it to "-". Joining Qty directly gives the same text, and a null also shows as "null" either way. m_dOdd, mPcs and mOdd are still built from m_dPcs as before.

I keep this a local cleanup and do not touch the update/insert SQL. A test should check that for a range of quantity and pack-size pairs, including an exact multiple, a remainder, and a negative quantity, the pieces, odd amount and the signed strings fed into the SQL match what they were before.